When the app writes the selected items to an NFC tag, it keeps track of the next free slot in the record array with a counter named just `b`. The loop covers many item types: links, contacts, phone, SMS, mail, three kinds of text, custom data, emergency, Wi‑Fi and location. At that length, `b` gives no hint of what it counts, and it is easy to mix up with the loop variable `i`. Please give it a name that says what it counts, so the write path is easier to read and review. What gets written to the tag must not change.

The write handler checks that `detailList` is non-empty and then allocates `NdefRecord[] records` with `detailList.size()` slots. It loops over the list with `i`. Each branch tests the item's concrete type, builds a `DetailModal` with a display value, a type string and a UTF‑8 payload, and stores the result of `NFCHelper.createNdefMessage` at `records[b]`. Afterwards it advances `b`. The array then goes into `new NdefMessage(records)`. So `b` is the position of the next record to fill. It is separate from `i` because it only moves when a record is actually produced.

That separation is why the name matters. A reader who sees `records[b]` next to `detailList.get(i)` has to work out from scratch why there are two indices and whether they can drift apart. Calling it `recordIndex` answers both questions: it indexes `records`, and `i` indexes the source list. The same cleanup replaces other one-letter or misleading names, such as `s`, `i` and `b`, in `ActivityNFCRead` and `ActivityHistory`. Keeping this file consistent with them makes sense.

I am keeping this a pure rename. The branches increment the counter in two styles. The link and contact branches assign `records[b]` and bump it on a separate line. Every other branch, including all three text sub-branches, uses `records[b++]` inline. Unifying them would be tidy, and so would replacing the counter with a list that is turned into an array at the end. Either one, though, turns a no-risk rename into a change to how records are built. I want reviewers to be able to confirm at a glance that only the identifier moved. So each site keeps its current form, and only the name changes.

The thing to get exactly right is that every read and every increment is renamed, and none is left behind. A stray `b` would simply fail to compile, since the declaration no longer exists. A subtler risk is changing a separate increment into an inline one, or the reverse, so that an index is used twice or skipped. Within each branch, the counter has to advance exactly once, after exactly one store. The contact branch has a blank line between the store and the increment. That gap is easy to miss, but it does not change the order.

There is one thing I am not touching but still want to look at. The array is sized to the whole list, and the counter only advances in branches that match. If an item ever fails every `instanceof` test, its slot stays empty when the array reaches `NdefMessage`. That is existing behaviour and belongs to a separate fix. The clearer name actually makes the gap easier to spot. Nothing outside this method uses the variable, so no other code in this file needs adjusting.

Behaviour should be identical, so the check is about preservation. Writing a mixed list, say a link, a contact and a text item, should produce the same number of records, in the same order and with the same types and payloads as before. A list of items that all go through inline-increment branches should fill consecutive slots with no gaps. Where a device is not available, building the message for a fixed list and comparing its records against expected values would pin this down.